The lucky-multiplier banner under the draw no longer builds against the current model and utility APIs. Virtual tokens, the onboarding preference and remote config are now read as Kotlin properties and singletons, not through getters and `instance` lookups. The two dialogs that embed the banner call it by a lowercase name that doesn't match the composable. Tapping the banner should still open the draw details bottom sheet for that draw, and do nothing when no fragment manager is available. The banner's visibility rules and ticket count must behave exactly as before, so the quest-completed and extra-reward dialogs keep working.

Today `DrawUnderLuckyMultiplier` returns early in four cases: there is no draw, the draw's input token is not free, the draw onboarding preference is off, or the remote config value `app_lucky_ticket_multiplier_version` (default 1) is not 3. Otherwise it builds a `VirtualToken` in the input token's currency, with an amount of 1,000,000 times the passed ticket count. It then draws a gradient column showing the main prize icon. `DrawProgressBar` also loads a token icon. All of these reads use the old style: `getIcon()`, `isFree()`, `getCurrency()`, `PrefsUtils.shouldShowDrawOnboardingByDefault(PrefsUtils.instance)` and `RemoteConfig.instance.getIntValue`. The project now exposes these as properties and as plain object members, so these call sites stop compiling.

The fix is mostly mechanical. I switch to `token.icon`, `isFree`, `currency`, `PrefsUtils.isShouldShowDrawOnboardingByDefault` and `RemoteConfig.getIntValue`, and keep the same key, default and comparison against 3. The scaling comment and the `1000000L * intState.intValue` arithmetic stay as they are, because the amount has to stay in micro-token units.

The click handler is the part where I have a real choice. It currently delegates to `CardsActionFunction(4, fragmentManager, draw)`, a generic card-action dispatcher keyed by a bare integer. I could keep routing through it. But the only thing this banner ever does is open the draw sheet, and an opaque action code 4 hides that. So I inline the behaviour inside the `remember(fragmentManager, draw)` block. It creates `DrawBottomSheetFragment.newInstance(draw)` and shows it on the manager. This also drops the import of the cards package from this file. I keep the same remember keys so the lambda is rebuilt only when the manager or draw changes.

Edge cases: both dialogs pass a fragment manager from `LocalContext.current as? AppCompatActivity`. That manager is null when the context isn't an AppCompatActivity, so the handler must do nothing in that case rather than crash. I add a short comment saying so. A null draw never reaches the click handler because of the early return. The callers in `QuestCompletedGameDialogView` and `ExtraRewardUnlockedDialogView` must be renamed to call `DrawUnderLuckyMultiplier`. The extra-reward dialog also needs its image loading moved to `ImageUtils.loadWithPlaceholder`, and its binding constructors filled in so it compiles alongside the rest.

A test should check that the banner is hidden in each of the four early-return cases. It should check that the token amount equals the ticket count times 1,000,000 in the input token's currency. It should also check that clicking with a non-null manager shows the draw bottom sheet for that exact draw, and that clicking with a null manager does nothing and does not throw.